The codebase has accumulated small warning-level clutter: redundant parentheses around casts, locals filled with a fresh object that is immediately overwritten, temporary variables that only forward a value to a return, and unused locals. None of it changes behaviour, but it hides the real logic and keeps static-analysis warnings noisy. Clean it up across the project without altering what any method does.

In this file the Bluetooth sending path casts `serviciosLocalizados.elementAt(i)` to `ServiceRecord` and wraps the cast in extra parentheses, both when calling `obtenerValorServicio` and when passing the record to `LanraTra_2.BTc.enviardocumentoBT`. `unirVectores` builds a new `Vector` and then immediately replaces it with `total`, so the allocation is wasted. `EnteroAleatorio` copies `numrandom` into `numfin` only to return it. I'll drop the extra parentheses, declare `UniVector` directly as `total`, and return `numrandom` directly.

The key point is keeping behaviour identical. `unirVectores` still aliases and mutates the caller's `total` vector; that was already the case, and I'm not changing it, since callers may rely on it. Likewise `EnteroAleatorio` keeps its `numrandom == num` check and decrement as is. The same cleanup applies across the other screen and filter classes: `Command.BACK` instead of the fully qualified name, string literals instead of `new String("")`, and unused locals removed. In `buscardestinatario` the two `readUTF` calls must stay, because they advance the stream. The only thing a test needs to pin down is that outputs are unchanged.